The chart model and document classes carry several duplicate accessor names that all return the same object, so renderers call them inconsistently. I want one canonical accessor per concept and every caller moved to it. This makes the model API smaller and easier to read.

In this renderer, getChartGroup reaches the group through getChart().getContainer(). getFirstCategory reads the series defaults through getDefaultSeries() on the first chart format. In ChartModel, getContainer, getView, getDataPoints and getSeriesGroup all just return the same context as getContext. getChartDocument, getFormat and getStyle all return getDocument, and getSeriesAt and getDataFormat both forward to getSeries. ChartDocument2 has the same pattern: getDefaultSeries and getTypeFormat return the same defaults field as getSeriesDefaults, and getViewOptions duplicates getView3D. I am keeping the one canonical name in each group and deleting the aliases, not marking them deprecated. The call sites are few and internal, so I can update them all at once.

Here that means getContext() and getSeriesDefaults(). I assume getChartFormat(0) returns ChartDocument2, since the alias pair appears there. The null check and the ChartSeries it returns stay as they are. Other renderers, RendererFactory and the example class need the same renames. Compiling is the real check that nothing still calls a deleted alias. A quick render of each chart type should confirm that behaviour is unchanged.